The shopping cart fragment carries naming and small-code clutter that makes it harder to read than the other fragments being tidied. The checkout button label is held in a variable called `useCart`, which says nothing about what it is. The cart badge helpers assign an `instanceof` check to a throwaway boolean named `nav` before testing it. The clear-cart confirmation passes a null effect with a cast, which is the only reason the dialog-effects type is imported here. I want these read plainly and named for what they hold, with no change in behaviour.

Right now the price summary method loads the `cart_btn_cal` string through ResourceUtils into a local called `useCart`, runs it through `formatCalLabel`, and sets it on `tvCartCal`. `formatCalLabel` also calls its parameter `useCart` and appends either the checked count in parentheses, when `checkedCount` is below `MAX_DISPLAY_COUNT`, or `MAX_DISPLAY_COUNT` followed by "+". The value is the calculate button's label, so I'm renaming it `calLabel` in both places. The comparison and both suffix formats stay exactly as they are; only the identifier changes.

The badge helpers are similar. Both the badge update and `refreshMainTab` store `activity instanceof MainActivityBottomTab` in `nav` and then test it once. Folding the check straight into the `if` reads more naturally and drops a misleading name. The cast to `MainActivityBottomTab` and the calls to `updateCartBadge` and `refreshBadges` are unchanged, and the comment that other host activities only get the stored count still holds.

The clear-cart dialog passes `(Effectstype) null` as the last argument to `DialogUtil.showEffectDialog`, and that cast is the only use of the `Effectstype` import. I'll pass a bare `null` and drop the import. The one risk is overload resolution. If `DialogUtil` has another `showEffectDialog` with the same leading parameters but a different reference type in the last position, an untyped null turns ambiguous or picks a different method. I still need to check `DialogUtil`'s overloads before relying on this; the compiler will flag a true ambiguity. The same simplification is going into `TabHomeFragement`, so both call sites should behave the same once the overload question is settled.

Nothing else depends on these locals. There is no new behaviour for a test to pin down. The useful check is that the button label still reads with "(n)" below the cap and with the cap plus "+" at or above it. The badge refresh should still fire only on `MainActivityBottomTab`, and the clear-cart confirmation should still appear with the default effect.